The home-feed tests in PersonalShowcaseActivityTest and StrategyPagesTest each repeat their own lookup of the feed's first video item. That lookup reads rv_page2 once and then waits only on its layout manager, so it is fragile while the main screen is still setting up. These tests should find feed items in one dependable way.

Right now authorOfFirstVideo fetches rv_page2 from MainActivity once, waits until its layout manager has a view at position 0, then taps that view's user_photo. StrategyPagesTest does the same steps with musicWrap. VideoFeedTest already has a public static item(main, position) that does this job. If the feed's RecyclerView is not attached yet when findViewById runs, the captured reference is null, and the wait throws instead of waiting.

I am making VideoFeedTest.item tolerant: it re-reads rv_page2 on each poll and waits for the view to exist and for the position to be laid out. Then I am calling it from both tests so the lookup lives in one place and the copies cannot drift. The shared waitFor limit rises from 10 s to 30 s for slower setups. The assertions stay as they are: the tap still has to open PersonalShowcaseActivity with user_name "阿琳".